Code that asks whether Pelle is active reaches the Pelle celestial in several inconsistent ways: a property in some places, a function in others, an instance field elsewhere. I want every caller, including the milestone button logic, to go through one Pelle celestial object, so the Pelle state has a single source. Behaviour must stay exactly the same.

In the milestone update code, `Pelle.isActive()` is read twice. For an unreached milestone, it decides between plain text and styled text. The button gets `milestone.text()` unless Pelle is active, `pelleCondition` is non-null and the milestone is not effective; in that case it gets `milestone.styledText()`. For a reached milestone, it makes up `canBeApplied`, which is true only when Pelle is active, a condition exists and `pelleCondition.invoke() as Boolean` is true. Unreached milestones stay enabled. Since Pelle access is moving onto `PelleCelestial`, I only swap the import and these two calls to `PelleCelestial.isActive()`. The surrounding conditions stay as they are, so neither branch changes.

The same swap has to happen everywhere the old `Pelle` is imported, or the build breaks. Some spots need more than a rename. The news items read a property and now call `isActive()`. `PelleMechanics` now uses `isMechanicDisabled`. The tab label uses `INSTANCE`. Other callers still need a look. A test should pin down both milestone rules: styled text appears only in the one active-Pelle, unreached, conditioned, not-effective case, and a reached milestone is enabled only when Pelle is active and its condition returns true.